The update-check code in MoreFragment is hard to follow. The flag that records whether a newer app version exists is named and commented as if it belonged to image switching. The countdown task's comment is wrong the same way. UpdateCheckTask is also built through an odd constructor that takes an unused byte. I want the names and comments to say what they mean, with no change in behaviour.

Right now MoreFragment has a boolean called `switching`, with a comment about a flag for timed image switching. UpdateCheckTask sets it to the newer-version result, and UpdateDownloadClickListener reads it to decide whether to open `versionInfo.downloadsAndroid`. The name hides its only real use. The listener's comment has to say outright that `switching` means "newer version". The countdown task field also carries an image-switching comment, even though it drives the update dialog countdown. I'll rename the field to `newerVersion` and fix both comments. After that, the listener's condition reads naturally, and its comment can simply point to UpdateCheckTask as the setter.

UpdateCheckTask's MoreFragment constructor is private, and the only way to reach it is an overload taking a dummy byte that just delegates. Callers in MoreFragment and CheckUpdateClickListener pass `(byte) 0`. The simplest fix is to make the one-argument constructor package-visible, drop the byte overload, and update both callers. Nothing else should change.

The download guard still requires a newer version, a non-null versionInfo, and a non-null, non-empty URL. A test should confirm that the dialog cancels without opening anything when the flag is false or the URL is empty, and that it opens the URL when the flag is true. I should also search for any other readers of `switching` before renaming.